On the search screen and on a musician's page, a failed request for more results leaves the load-more spinner turning forever. The page counter has already moved on, so the next pull skips that page and those results never show. Switching tabs, or tapping the same tab again, while a reply is still on its way can drop that stale reply into the freshly cleared list. On search, the reply is read against whichever tab is current when it arrives. Failed pages should end their spinner and be fetched again on the next pull, and replies meant for a cleared list should be ignored.

Today the list requests in both screens are fire-and-forget. `onFailure` is empty, and `onResponse` returns early when the body is null. So a failed page never calls `loadMoreComplete` or `refreshComplete`, and the spinner keeps turning. `onLoadMore` bumps the page number (`zpPageNum`, `zjPageNum`, or `personNum`/`albumNum`/`workNum` on search) before sending, and nothing rolls it back. After one failure the next pull asks for the page after the missing one. Nothing tracks the call in flight either. A first page for a new tab clears the list, but the earlier call's reply still arrives and is handled. On search that handler reads `SearchState` at reply time, so an album reply can be parsed into the works list.

I route a missing body into `onFailure`, so both kinds of failure share one path. In that path a failed refresh stops the refresh indicator. A failed load-more decrements the counter for the current tab and stops the load-more indicator, so the next pull asks for the same page. On search, `solveRefresh(isRefresh, false)` already handles both indicators. DemandWatchActivity has the same empty `onFailure` and the same early return, so it gets the same treatment.

For stale replies I keep a single `listCall` per screen and cancel it whenever a first page is requested. Then `onFailure` returns at once if `call.isCanceled()`. I considered capturing the tab in the callback and comparing it on arrival, since the handler reading `SearchState` late suggests that fix. It doesn't cover tapping the works tab twice on the musician page, where both replies are for the same tab and the older one would still land on the cleared list. Cancelling covers both cases. It also makes the search rollback correct: because a tab switch cancels the old call, `SearchState` at failure time is the tab that made the request. On the musician page one `listCall` serves both tabs, which is what I want, since switching tabs also sends a first page.

Load-more does not cancel anything, and a load-more failing after a cancel is skipped as well. A cancelled first page must not touch the indicators, because the new first page owns them. I also need to check that an earlier non-first page, cancelled by a new first page, does not leave its counter bumped. That counter is probably reset when the first page is requested, but I should confirm it.

The tests should fail a next page twice, once with a bad status and once with a cut connection (probably the null-body path and the `onFailure` path). Each time they should check that the load-more bar appeared and then went away. After clearing the faults, a third pull must bring the list from 10 to 12 rows, which only happens if the counter was stepped back each time. `spinning(rv)` can miss the bar when the list scrolls its footer row out of view, so I read the `moreBar` field through `ReflectionHelpers` and watch that view directly. The musician test covers both the works and the albums tabs.

For stale replies, the search test counts `GetSearch` calls served, taps albums, and waits until the server has answered. It then taps works before the main looper handles that reply and checks that works still shows only "Summer song". The musician test taps the works tab twice, waits for both replies to be served, and idles the main looper. The list must then hold "Ann's song" once, not twice.